The onboarding presenter, like several sibling presenters, calls screen methods with argument names that the screen API does not declare. The module fails to build. These calls should match the current screen methods so the password login flow compiles and behaves as before.

In `OnboardingPresenter`, `loginWithPassword` calls `showLoader(blocking = true)`. The auth-finished handler passes `animate = false` to `navigateWithClearStack`. The exception handler passes `buttonText` to `showOkDialog`. These names probably no longer match the parameters the screen declares, so Kotlin rejects the named arguments. The sibling presenters use other invented names for the same calls: `cancellable`, `cancelable`, `animated`, `positiveButtonText`, `reverseAnimation`. The call sites drifted apart.

I'll align each call with the declared signature rather than add overloads that accept the old names. The fix is `showLoader()` with no arguments, `okButtonText` for the dialog, and `isAnimationNeeded = false` for navigation. Dropping `blocking = true` means the loader now follows whatever the screen's default is. I still need to check whether that default blocks, since the comment above it still says "blocking loader". Corresponding renames go into the register, login, data-handling and measurement-list presenters and into `MenuActivity`'s `buildDialog` call. A compile check covers most of this. A presenter test should pin down that a wrong-password error shows the OK dialog and that a successful login navigates with clear stack and no animation.